In the video crop screen for audio extraction, a user without storage access is sent to the permission screen. After they grant access and come back, nothing happens, and they have to leave and re-enter to get the video picker. The picker should open on its own once they return with access. The media metadata retriever also needs to be released when the screen is destroyed.

At startup the activity checks `READ_AUDIO`, which is an alias for `MANAGE_EXTERNAL_STORAGE` on newer devices. If that permission is missing, it calls `AppHelper.startPermissionActivity` with an explanation string. The comment says the result arrives in `onActivityResult`, but the permission screen is apparently not started for a result, so that path never opens the picker and the user returns to an empty screen. I would rather not change the shared helper to use startActivityForResult, since other screens probably depend on its current behaviour. Instead I keep a `permissionAsked` flag, set only when I actually send the user off to the permission screen. In `onResume` I check the flag and recheck the permission. If access is now granted, I clear the flag and call `openPicker()`. Clearing the flag first means later resumes, such as coming back from the picker itself, don't reopen it. If the user returns without granting, the flag stays set, so a later resume after granting still works. I also update the comment to match.

While I'm in the lifecycle code, `onDestroy` stops the ticker and timer but never releases `metadataRetriever`. I add a release call wrapped in a try/catch so a failing release can't crash teardown. A test should confirm three things: the picker opens exactly once after a grant-and-return, it doesn't open when access was denied, and it doesn't reopen on ordinary resumes.